In CollectText, the three error-report options open JiuCuoActivity with only a hint string. The report screen cannot tell which question is being reported or which kind of error was picked. It should receive both, so submitted reports can be tied to a specific question and category.

Each of the three click handlers in the bottom sheet builds an Intent for JiuCuoActivity. It puts in only "hint", made from the text of the tapped option (one, two or three), then starts the activity and cancels bottomSheetDialog. The hint is display text. It carries no question identity and no stable category value, so the activity has nothing reliable to send with a report. I'll add an "id" extra from listBeans.get(i).getId() and a "type" extra of "1", "2" or "3", one per option. Both go in as strings, matching how "hint" is passed. I'll key the category off the option's position, not its label, because the label is display text that could change. The same gap exists in the other question fragments that open JiuCuoActivity, so they get the same extras.

Two things still need a check. JiuCuoActivity probably reads these extras with getStringExtra, and I should confirm it does. I also need to confirm that i inside the handlers refers to the current question, so the id is right. A test should open each option and assert that the started Intent carries the expected id and type.